The relevant-users reducers write into a state field named titleUserList, even though it holds suggested creators. They also call a static helper instead of the view model's own dedupe. The state naming should match what the list holds, so the reducers read clearly and stay consistent with the rest of the screen.

Right now SetItemsAndTitleReducer returns a copy of RelevantUsersState with eventName set to LoadMore and myRelevantCreatorList set to the captured list. It fills titleUserList from viewModel.distinctUsersByIdStatic(name). The view model already has distinctUsersById, which drops the given id and keeps the first item per id. I'm making that internal so the reducers can call it directly and the static variant isn't needed. The state field gets renamed to suggestedCreatorList. I'm renaming instead of adding a second field so there is one source of truth for the list.

The rename has to reach every reducer that writes the field: SetListAndTitleReducer, SetSuggestionsReducer and DedupeByNameReducer, along with their header comments. Probably any UI code that reads titleUserList needs updating too. The header comment here should name the new field. A test should pin that reducing sets eventName to LoadMore, puts the list into myRelevantCreatorList, and fills suggestedCreatorList with suggestions minus the given id, deduped by id in first-seen order.